Screen-size and clipboard helpers are split across two utility classes in the common_dealer utils package, ScreenUtils and ScreenUtils2, and the app's adapters and dialogs call ScreenUtils2. Having two near-identical helpers makes it unclear which one is canonical and invites drift between them. All callers, starting with the task answer adapter, should use ScreenUtils instead. Layout must not change: demo image frames, dialog widths and banner heights should come out at exactly the same pixel sizes. Copy-to-clipboard should keep working with the same toast.

In TaskAnswerAdapter the view holder sizes the demo image frame through ScreenUtils2. A landscape demo (demoWidth greater than demoLength) gets a 300dp width. Otherwise the width is the screen width minus 220dp, and the height is scaled by demoLength / demoWidth. If anything throws, such as an ArithmeticException from a zero demoWidth, the catch block falls back to a 135:240 frame. Only after the frame is sized in either branch does qPic load through GlideImages. Both copy handlers put copyContent on the clipboard through ScreenUtils2 and then show the "已复制到剪贴板" toast.

The need is consolidation, not a bug fix. I want every caller on ScreenUtils so there is one source of truth for these helpers. I could keep ScreenUtils2 as a thin alias that delegates, or rename one class over the other. Switching the call sites is more explicit, and it leaves ScreenUtils2 with no callers. Whether it then gets deleted still needs a look at the rest of the project.

The risk is a silent numeric difference. I still need to check that ScreenUtils exposes everything used here and in the sibling files: getScreenWidth, dpToPx, setViewSize and copyToClipboard, plus dip2px for TaskTypeMoreAdapter. I also need to confirm that its dp conversion rounds the same way and that getScreenWidth reads the same display metrics. If either differs, the inline comments that give worked examples go out of date, for instance 1080 px at density 3 giving 420 by 746 here, or 900 by 342 in HarmonyOsDialog. The zero-width fallback only works if the exception still happens inside the try block. That holds, because the division stays in the adapter. The same import and call-site swap is needed in TaskTypeMoreAdapter, HarmonyOsDialog, CplGameLingquDialog, AdVideoDialog and probably other files that reference ScreenUtils2. I'll search for remaining references before touching the old class.

A test should fix the expected pixel sizes on a known screen. At 1080 px and density 3, a portrait demo should give 420 by 746, and a demoWidth of 0 should also give 746 through the fallback. A landscape demo should be 300dp wide. Copying should leave the entity's copyContent on the clipboard, not the TextView text.